The device-sharing test in DeviceJobsTest doesn't check what a guest actually sees or does. After the guest accepts a share, the test doesn't check that the shared device's attribute screen shows the right name. It also removes the device by calling the presenter directly instead of using the screen's delete entry and confirm dialog. The test should follow the guest's real path: the shared device is known only as a share, its name is shown, and it is removed through the UI. That way regressions in that screen get caught.

Today the sharing test opens ShareDeviceAttrActivity for the plug right after the guest accepts the offer, and waits only for the sharer field to fill in. Then, signed in as the guest, it calls shared.mShareDeviceAttrPresenter.removeDevice directly. That skips the delete entry and whatever confirmation the screen puts in front of the user, so a broken click handler or dialog would go unnoticed. There is a second gap. After accepting, the guest's local database probably still holds the plug's endpoint info under owner[3], which looks like the owner's family. A real guest phone wouldn't have that; it knows the device only through its shares. The name shown on the attribute screen might then come from the family copy instead of the share data.

So I first clear that family copy with deleteEndpointInfos(owner[3]). I then assert that mSivDeviceName shows "Shared plug", which proves the screen resolves the name from the share alone. For removal, I click mSivDeviceDeleteDevice. I find the confirm option in ShadowDialog.getLatestDialog() by its text, common_device_shared_member_remove, using SceneTestSupport.clickText, and assert that the click landed. That needs the ShadowDialog import. The existing await on isFinishing, and the owner-side check that the share user list is empty, stay as they are. Together they pin down that the UI path really removes the guest from the share.